The inspector's types `EngineToInspectorCallback` and `InsEntry` now live under the editor's `Interfaces` package instead of `Panels`. `Variable` now lives in the NodeScript executors' `Variables` package instead of `Engines.Utils`. This inspector entry widget still imports the old locations, so it no longer compiles. It needs to point at the new packages so the editor builds again.

This widget file imports `EngineToInspectorCallback` and `InsEntry` from `Activities.Editor.Panels.Inspector.Utils`, and `Variable` from `Engines.Utils`. Those classes have been moved. The inspector utilities are now under `Activities.Editor.Interfaces.Inspector.Utils`, with the callbacks in a `Callbacks` subpackage as before. `Variable` is now under `Engines.Engine.NodeScript.Executors.Variables`. Until the imports change, the file fails to resolve those types.

The fix is to rewrite the three import statements to the new fully qualified names and leave the class body alone. The simple names are unchanged, so no usages have to be touched. I don't want to add a compatibility shim in the old package, because the other inspector widgets and SupremeUI helpers are being updated the same way. Other imports such as `Utils`, `Main`, `Screen`, `Vector2` and `Mathf` keep their paths. Any remaining references to the old packages elsewhere in the project still need a search. The real test is that the whole project compiles, with no leftover `Panels.Inspector.Utils` or `Engines.Utils.Variable` imports.